In the SyriRio registration flow, confirming the RG on the user data review screen leads nowhere. The RG state step is still disabled, so the driver never picks the issuing state. Confirming the RG should open the RG state screen, which is needed to finish registration.

Right now RegisterActionHandler, when it gets a UiState from UserDataReviewViewModel, only reacts to the states above the RgConfirmed branch. The RgConfirmed branch and the RgStateFragment import are commented out with PENDING markers, so an RgConfirmed state falls through and no fragment is pushed. I turn that branch back on so it calls activity.pushFragment with a new RgStateFragment and returns, the same way the branch above it works. The later steps, like BirthDateValidated and MotherNameFragment, stay PENDING. I'm not wiring the whole chain at once.

For this to compile and run, RgStateFragment's other pieces have to come back too. That means its import and the back-click analytics case in SyriRioRegisterViewModel, and the data binding for the RG state layout. Judging by the mapper entries being enabled together, it probably also needs the material spinner title layout. A test should check that RgConfirmed pushes exactly one RgStateFragment and that back on it tracks IDENTITY_RGSTATE_BACK_CLICK.